The connection notification methods in AbstractConnection are misspelled "notifiyConnection…" (Starting, Started, Stopping, Stopped). The typo spreads into every subclass that calls them and makes the API awkward to find and read. They should be spelled "notify…" throughout.

AbstractConnection has four protected helpers that loop over the registered ConnectionListeners and fire the starting, started, stopping and stopped events. Starting also passes along the Profile being started. All four carry the misspelling "notifiy". The behaviour is fine. The problem is the names. Subclasses such as LocalConnection have to type the typo at each call site, including from inner anonymous classes through LocalConnection.this. I'm renaming rather than adding correctly spelled aliases next to the old names. The methods are protected, so the callers are probably only subclasses within the project, and keeping both spellings would just preserve the confusion.

Every call site has to change with the rename, or the build breaks. LocalConnection is one. Any other subclass still needs a search. While I'm there I'll tidy a few nearby spots. LocalConnection's start path can assign the profile through this. The reflective constructor calls in ProfileRunnerWrapper can use varargs. SystemCommandMonitor has an inner "if (d > 0)" that only repeats its loop condition. None of this should change behaviour. Compiling, plus a listener test that checks each event still fires in order, should be enough.